When a rider has sent a personal document such as a Citizen ID and it shows as pending in the document list, tapping it opens an empty form. The number, expiry date and photo that were sent are gone. The form should open with what was submitted. Sending it again should not create a second submission, so the rider can review or resend without producing duplicates.

The detail presenter binds a document by its vehicle id, or by a Vehicle passed in navigation. A personal document has no vehicle id, so it falls through to the path that builds an editable screen with nothing in it. The list already has the rider's personal documents cached, split into approved ones and pending ones. I can add a branch for the non-vehicle case that takes that cache once and picks the entry whose type matches the navigation's document type. If a lockedPlate is set, the plate must match as well. An approved match comes first and is bound as Locked, read only. Otherwise the pending one is bound as editable. The chosen entry gets mapped into a Document: number, plate, owner, province, photos, issue and expiry dates, and the rejected flag with its reason. Using the cache means no new backend call, and the screen matches exactly what the list showed.

I'm extending the documents test. After the list shows the Citizen ID as pending, it taps the item. It checks that the number field reads 079123456789, the expiry date reads 30/06/2031, and the front photo shows an image. It then submits again and asserts the backend still holds exactly one document, so a resend updates the existing submission rather than adding another.